The suspending calls inside SuspendTask's state machine go through helpers whose names say nothing: t2.B_2.f, t2.B_2.z, t2.B_2.p, job.k, channel.r, flow.b and collector.c, with an untyped this passed along. Reading the blink loop, the frame loop, the icon load or the channel receive means guessing what each helper does. The wanted outcome is that every suspension point reads as the standard kotlinx.coroutines operation it performs, such as delay, join, receive, collect, emit, withContext, coroutineScope, launch and isActive checks. Behaviour, labels and the COROUTINE_SUSPENDED handling must stay exactly the same.

SuspendTask is a SuspendLambda whose invokeSuspend switches on a kind and then on label. Each suspension point sets label, calls a helper with this as the continuation, and returns COROUTINE_SUSPENDED when the helper does. The helpers have unclear names. From their call sites, t2.B_2.f(500L, this) acts like delay. job.k is awaited right after job.cancel(null), so it acts like join. t2.B_2.z(Dispatchers.IO, …) acts like withContext. t2.B_2.p and t2.B_2.o gate the loops the way isActive would. t2.l_2 with s(), u() and r() is built like a cancellable continuation. I want each of these to read as the kotlinx.coroutines call it is.

The obstacle is that invokeSuspend is not a suspend function, so I cannot call delay or join directly. Rewriting each kind as a real suspend lambda would let the compiler build the state machine, but that throws away the hand-written labels and the comments that explain which label means what. One example is label 2 in the SharedFlow collect body, which never returns normally. So I will add one small private function that takes a suspend block and starts it with startCoroutineUninterceptedOrReturn, passing this task as the completion. The block then returns its value or COROUTINE_SUSPENDED synchronously. When it suspends, a later resume goes through this task's resumeWith back into invokeSuspend with the label already set, which matches how the old helpers handled this. Every existing "=== COROUTINE_SUSPENDED" check stays as it is.

Some call sites need care. The blocks passed to withContext and coroutineScope, such as AppLoadCoroutine and o.X_2, are SuspendLambda/Function2 objects. They have to be cast to suspend CoroutineScope.() -> Any? so the standard functions accept them. The predicate given to first needs a similar cast. launch replaces t2.B_2.r(scope, null, LaunchBlock(2, null), 3). I read the trailing 3 as probably a default-argument mask, so I will pass only the block and let the context and start mode default. The manual continuation becomes CancellableContinuationImpl(intercepted(), 1) with initCancellability, invokeOnCancellation and getResult. That type is internal API, so the file needs an OptIn for InternalCoroutinesApi next to the existing INVISIBLE_MEMBER suppression. Likewise, ChannelFlow.collect and SendingCollector replace the x2.* calls.

For the edge cases: the awaitCancellation and SharedFlow.collect sites still return COROUTINE_SUSPENDED without looking at the result, because neither returns normally. The isActive checks must still run both before the first frame wait and after every frame, and the launched job must still be cancelled on each exit path around channel.receive(). The comments that mention a(null), k and B_2.p/o need rewording so they describe cancel, join and isActive.

The same pattern applies in the other classes that use these helpers. CoroutineTask uses CoroutineBuilders.runInScope and EventFlow.collect, and SuspendBlockLambda uses B_2.e. Each gets its own private call helper and the matching imports. Any further users of these helpers probably need the same treatment, and that still needs a look.

A test should pin down the blink cycle. The value goes to 1f, then alternates 0f and 1f every 500 ms while progressState.a holds, and ends at 0f on cancellation. The job given to the blink body has to be cancelled and joined before the value is touched. The frame loop must stop once the scope is inactive. The IO load result has to arrive both directly and through resume at label 1. The channel-receiving kind has to cancel its launched job whether receive succeeds or fails.